The new-version dialog has to keep working now that the update-info model names its fields after the server's update response. The dialog should still show the release notes and still stop the user from declining a forced update. Otherwise it would show stale text or wrongly let users skip required upgrades.

Today the update dialog in AppDialogs fills its message from the current version name, updateInfo.getVersion() and updateInfo.getDescription(). It also skips the negative listener when updateInfo.isForced() is true, so a forced update cannot be declined: the dialog is not cancelable and has no negative listener. The UpdateInfo model is being reworked so its accessors follow the server's field names. LoginActivity already moves to setFilename, setUrl, setFilesize and CloudHelper.downloadApk. Under the new names, the release notes come from the memo field and the forced flag from forceUpdate. The old getters would no longer match, so this dialog has to follow.

I am only renaming the two calls, to getMemo() and isForceUpdate(). Nothing else in the dialog changes: it stays non-cancelable, keeps the same positive text and listener, and declining an optional update still finishes the host Activity. I will keep the guard as a plain negation of the forced flag. Other callers of the old UpdateInfo accessors probably exist elsewhere and still need a look. A test should pin down two things. First, a forced update leaves the dialog with no negative listener. Second, the memo text appears in the formatted message.